The request layer's names say the wrong thing. The field that holds the target address is called a request id, the method that supplies the POST body is called a key, and the proxy lookup on the task holder is called getRequest. Worse, the dispatch-URL login log labels a retry counter as the HTTP response code, so failures never show the real server status. Names should match what they hold, and that log should report the actual response code.

Right now RequestRunner builds its URL from request.requestId, writes request.getKey() as the POST body, and keeps the HTTP status in a local variable that is dropped once it is compared with HTTP_OK. LoginUtils then logs request.retryCount under the label "HttpResponseCode". Nothing in RequestRunner sets retryCount, so that line probably prints a value unrelated to the server's answer. Request also has a separate url field that is probably unused next to requestId, which makes the naming harder to follow. TaskHolder.getRequest() returns a ProxyConfig from a field named request, and LoginUtils, AuthCodeSender and RequestRunner all call it.

I want renames plus one real fix, not a wrapper layer. I fold requestId into url and drop the old url field. I rename getKey to getRequestBody across the abstract declaration and both subclasses, DispatchUrlEntity and CheckForAppUpdateEntity. I replace retryCount with a responseCode field that RequestRunner fills before the HTTP_OK check, so it is set on non-200 answers as well, and LoginUtils logs that. I rename TaskHolder's field and getter to proxyProvider and getProxyConfig. DispatchUrlEntity keeps its sid masking in both log lines, now applied to url. Anything that still reads the requestId or retryCount fields, or calls getKey or getRequest, needs a project-wide look, because it will stop compiling. A test should check that a non-200 reply leaves status "ERROR_SERVER" with responseCode set to that code, and that the body sent is exactly what getRequestBody() returns.